The comment dialog keeps its view model and view binding private, so the separate listener and task classes that handle its work cannot reach them. Those members should be reachable from outside while the dialog keeps its Hilt injection working.

Today CommentDialog is an @AndroidEntryPoint that extends DialogFragment directly. Its CommentViewModel, obtained by viewModels(), and its nullable DialogCommentNewBinding are both private. Helpers outside the class, such as whatever feeds viewModel.commentData, need to touch both, so I am dropping the private modifier. I am putting @JvmField on binding so it is a plain public field rather than a property with accessors. This matches how HistoryDetailFragment and HistoryDetailAdapter now expose their fields. The dialog will extend Hilt_CommentDialog, the same pattern HistoryDetailFragment is moving to, so injection goes through that base class explicitly.

I could add accessor methods or pass callbacks into each helper instead, but the surrounding code reaches into fragments directly (for example fragment.viewModel and fragment.binding in the search handlers), so I am staying consistent. binding stays nullable, so outside callers must handle null before the view exists or after it is torn down. I am also adding a DEFAULT_VALUE of 0 to the companion, next to KEY_PARTNER_HASH_INFO; which reads use it as a fallback still needs a look. A test should check that the view model is still injected and that helpers can read the binding while the dialog is shown.